The volume-price summary screen in the tariff settings exposes its views through a binding whose types are too loose or wrong. The next button is typed as a plain View, the tooltip as a plain View, and the toolbar wrapper as a bare LinearLayout. That does not match what the layout actually contains: a Button, the app's TooltipView, and an included toolbar layout. Callers cannot use button- or tooltip-specific APIs, or reach the toolbar's inner views, without casting or doing their own lookups. The binding should expose these views with their real types, consistent with the other tariff screens.

The binding for the tariff volume-price summary currently declares buttonNext as View, tooltip as View, and toolbarWrapper as LinearLayout. In bind() it fetches each of them with ViewBindings.findChildViewById and stores the result directly. The layout now uses a Button for the next action, a TooltipView for the tooltip, and an include of the toolbar layout under the toolbarWrapper id. So the binding is out of step with the XML. Code using it gets none of the typed access it should have, and the include's inner views cannot be reached through the binding at all.

The fix is to bring the binding's types in line with the layout. buttonNext becomes android.widget.Button and tooltip becomes com.zenbetor.vicare.view.TooltipView, so both imports are needed. findChildViewById is generic, so the local variables just take the new types. toolbarWrapper is different because it is an include. It should follow the pattern already used for singleBasePriceView with ListItemBinding: look the view up as a plain View named toolbarWrapperView, break to missingId if it is null, then wrap it with ToolbarBinding.bind. I do not want to keep LinearLayout and have callers find the toolbar children by hand, because the included-binding pattern is already the convention here.

The field declarations, the constructor signature and the local variables in bind() all have to change together, or the class will not compile. The null checks and the missingId fallback stay the same, so a missing id still fails in the same way. The id reported for the include is still R.id.toolbarWrapper. The related bindings for working-price edit, discount summary and edit volume price get the same treatment, so the tariff screens stay consistent. Any fragment that used toolbarWrapper as a LinearLayout, or cast buttonNext or tooltip, probably needs adjusting, and I still need to check those call sites.

A test should inflate the layout and bind it. It should assert that buttonNext is a Button and tooltip is a TooltipView. It should also check that toolbarWrapper's root is the view found under the toolbarWrapper id. Binding a view that lacks one of these ids should still throw with that id's resource name.